When a survival player builds with the wand, the block items for every target position are taken from the inventory as soon as the build starts. The placement animation then sometimes places fewer blocks than that. A position can be filled by something else before the animation reaches it, or a Redstone wand can break partway through. In both cases the player loses items for blocks that were never placed. They should get back exactly the items for the unplaced blocks. Creative players, whose items were never taken, should get nothing back.

When a build starts, the code sorts the positions by distance from the origin and queues a BuildAnimation record. It also sends the "Building N blocks..." overlay. The record carries the world, player id, positions, state, mode, tier and wand, plus nextIndex, placed and ticks. Each run either waits for the tier's tick interval or places a batch. It keeps a running placedNow count and then re-queues itself with the updated index and count. It stops when the index reaches the total, which shows the "Built N blocks" overlay and a frame pulse. It also stops early when a Redstone wand is empty, with no message or pulse. According to the task, the items for all positions are taken up front. So any position that gets skipped, or that the loop never reaches, costs the player an item for nothing.

I will handle this inside the animation and not by taking items block by block as they are placed. Taking them upfront means a survival player can't start a build they can't pay for, and I don't want to change that contract. Refunding at the end fits better. The animation already knows the total, which is positions.size(), and how many blocks it actually placed, which is placedNow. The shortfall is exactly the items owed, as ItemStacks of state.getBlock().

The animation does not know whether items were taken. Creative players pay nothing and must not be refunded, so the record needs a boolean for that. It is set at creation from !player.isCreative(). I have to thread it through the canonical record constructor, the short constructor and both re-queue sites, meaning the interval wait and the end of a batch, so it survives every tick. Otherwise a later tick would lose it.

The refund happens at the two places where the animation ends. On normal completion it comes after the finish message and frame pulse. On the broken-wand early return, the remaining positions were never reached, so they are all refunded. The helper does nothing unless items were taken and placedNow is below the total. That keeps the normal all-placed case unchanged. For returning items I'll use the inventory's placeItemBackInInventory, which probably drops the overflow at the player's feet if the inventory is full. I should check that.

Some edge cases still need a look. Does placedNow count only blocks actually set, so that skipped or occupied positions are not counted? The finish message already uses placedNow as "Built N", which suggests it does. Another question is whether the player can be offline when the animation ends, since run() resolves player from playerId. Also, the comment above the break in the loop should say that the broken-wand path now refunds as well.

A test should pin both paths. For the skip path, drag a short floor, fill one target position with a setblock before the animation reaches it, tick forward, and expect a "Built" overlay with one fewer block. The plank count should drop only by the number placed. For the broken-wand path, set the wand's damage close to breaking, drag another floor, and expect the "Redstone wand broke during building." overlay. The inventory should have lost only the planks actually placed before the break.